Generating receivable titles can fail when the title's economic index differs from the company's index and that index has no recorded value on the issue date. The lookup comes back empty and generation crashes. In that case the title should be generated with the index value left at 1.

In TituloReceberFactory, when idValorIndice's economic index is not the company's index, the code calls indiceEconomicoBO.get(idValorIndice) and immediately calls getVlIndEconomico() on the result. The comment already admits the problem. Whether an index value exists is checked only for the date, not for this specific index, so get can return nothing and the chained call throws. Both the earlier check and the composite key probably key on the date, so there is no guarantee a value exists for this index.

I'll look the value up with indiceEconomicoBO.getCotacao, passing the index id and dtEmissao, and assign vlIndEconomico only when the result is non-null. That way vlIndEconomico keeps its default of 1 when no value exists. I still need to confirm that getCotacao returns null rather than throwing when nothing matches. I also need to confirm it looks for an exact match on the date, not some nearby quote, since that changes which value is used. A test should cover two cases for a non-company index. With no value on the issue date, tipi should get 1. With a value present, tipi should get that value.